The edit screen for an expense statement detail has three problems. Tapping the day selector does nothing, so the day cannot be changed. The daily-allowance checkbox that comes up checked does not reliably match the saved HQ, EX or OUT value. And when saving shows an alert dialog, the screen still says "Expense Statement updated!", resets the status and closes, so the dialog is never seen. Editing should behave correctly in all three cases.

In onCreate, chooseDay, linearDay and dayTextView are looked up but have no click listeners, so the day picker can never open. The add screen has the same gap, so both need buildpicker() wired to the day views. For the checkboxes, the code compares hq.getText(), ex.getText() and out.getText() against "0.0" with equals. getText() returns a CharSequence rather than a String, so equals probably never matches. The negated test is then nearly always true, and chk_hq gets checked no matter what was saved. Even with a working string comparison, "0" or "0.00" would not match "0.0".

I will parse the "hq", "ex" and "out" intent extras with Double.parseDouble and compare the numbers to zero. That covers any zero format, and it does not depend on whether the fields have been filled yet. The weak point is that a missing or non-numeric extra would throw. I still need to check that the caller always passes these three extras as numeric strings. The else-if order stays the same, so only the first non-zero allowance is checked.

In the save path, the block that builds and shows the AlertDialog is followed directly by the success toast, db.updateStatusExpense and finish(). Those run even when the dialog is shown, so the activity closes under the dialog. I will move them into an else branch, so they run only when no dialog is needed.

Tests should check four things. Each checkbox is pre-selected when its extra is non-zero. None is checked when all three are zero. Tapping the day views opens the picker. When the dialog path is taken, the activity stays open and no toast appears.